The serialization code imports Apollo's JSON and upload types under aliases that tell a reader nothing. In the path-tracking writer these are P_2, c_2 and d_2, and the adapters call the writer JsonWriter2. Anyone reading the writer or an adapter has to go back to the imports to see what each name means. The types should be referred to by their real names wherever they are used, so the code reads plainly. Behaviour must not change.

PathTrackingJsonWriter wraps another writer and forwards every call to it. The one exception is an Upload value: it records the upload in values, keyed by the wrapped writer's path, and writes nullValue in its place. Today the class refers to Upload, JsonNumber and JsonWriter only as P_2, c_2 and d_2. It is unclear why the aliases were chosen, but they obscure which overload does what. The KDoc link also reads as [P_2]. That matters here because the value overloads differ only by parameter type. The adapters alias JsonWriter as JsonWriter2 in their toJson signatures, even though nothing they import appears to clash with the plain name.

I plan to drop the aliases and import the real names. That means updating the constructor parameter type, the supertype, the values map type, the value overload parameter types and the KDoc reference. The bodies stay as they are: the path is still read before nullValue, and the method still returns this wrapper. Keeping the aliases and adding comments would be the other route, but renaming is simpler and makes the overloads self-describing. Before dropping an alias, I still need to check each file for a real clash with another JsonWriter, JsonNumber or Upload; if one exists, that alias has to stay. Since this is a pure rename, the existing tests should pass unchanged. Any test on the wrapper should still pin down two things: an Upload is recorded at the path where it would have been written, with the output showing null there, and a second upload at the same path replaces the first.